Resizing an image path that carries the "_T2" size suffix gives a broken path: it is treated as "_T", so a stray "2" is left behind. Separately, getPathFromUri crashes when the content query returns no cursor or no rows. Paths with "_T2" should convert cleanly, and an unresolvable URI should yield no path instead of crashing.

The size-swapping code walks `sizeType` in order and acts on the first suffix it finds in the path. "_T" comes before "_T2", and "_T" is a prefix of "_T2", so a "_T2" path matches "_T" first. Only those two characters get replaced and the "2" is left trailing. The second suffix list lower down has the same order and probably feeds a similar check. Rather than adding a special case or regex matching, I'll put "_T2" ahead of "_T" in both lists so the longer suffix is tried first. No other suffix in the lists is a prefix of another, so this is the only ordering hazard.

In `getPathFromUri`, `query` may return null, and `moveToNext` may return false on an empty result. A null cursor fails at `moveToNext`, and an empty one goes on to `getString` and fails. I'll return null in both cases and close the cursor when it is empty. Callers will now get null and still need a look to confirm they handle it. Tests should cover a "_T2" path becoming the target size with no stray "2", plain "_T" still working, and null or empty cursors returning null.